The generated JSON mapper for CurrentLocationData, like its sibling mappers, is written against parser, generator and token types with unclear names (d4, f4, h4 in a package called `unnamed`) and calls methods such as P(), S(), L(null) and T(...). That is hard to read and review. It also ties the mapper to that package instead of the Jackson streaming API that LoganSquare's JsonMapper is built on. I want this mapper to use the standard Jackson streaming types and method names directly. The JSON it reads and writes must stay exactly the same.

Today `parse` does the following. If there is no current token, it advances the parser. If the token is not the start of an object, it skips and returns null. Otherwise it loops until the end of the object: it reads the current name, advances to the value, hands off to `parseField`, then skips any children. `parseField` handles four keys. `id` is a primitive long read with `I()`. `name`, `timezone` and `type` are strings read with `L(null)`. `serialize` optionally opens an object and always writes `id` through `F`. It writes each string through `T` only when it is non-null, then optionally closes the object with `f()`.

The problem is only the vocabulary. The single-letter calls have to be mapped to what they mean. From how they are used, `e()` reads the current token, `P()` advances it, and `S()` skips children. `d()` returns the field name, `I()` reads the value as a long, and `L(null)` reads it as a string with a null default. On the generator, `P()` and `f()` start and end the object, and `F` and `T` write number and string fields. The mapper should instead speak in Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` and their named methods. Then it matches the JsonMapper contract from LoganSquare without going through that package.

I could keep the unclear package and add comments or wrappers. But that leaves a second layer to maintain and still hides what each call does. Switching to the Jackson types is a one-to-one rename, and the logic does not change. The sibling mappers are getting the same treatment: UpdateProfileData, ProfileInfo and RamblerEmailLoginData are moving to the same imports and calls. That includes ProfileInfo's VALUE_NULL check on its boxed birthday. Other mappers and any type converters that still take the old parser type, such as GenderTypeConverter's `parse`, probably need the same change and still need a look. I also need to check whether anything else still depends on the `unnamed` package before it can go.

I have to preserve the edge cases exactly. A non-object input must still return null after skipping. Unknown keys must still be ignored, including nested objects and arrays, through the skip after each field. `id` must stay always-written, so an unset id goes out as 0. String fields must still be omitted when null. `getValueAsString(null)` must yield null for a JSON null, matching the current fallback. `writeStartAndEnd` must still gate only the object braces.

Tests should pin down several things. A round trip with all four fields set should produce the same values. Input with an extra unknown key holding a nested object should parse cleanly and ignore that key. A top-level array or scalar should give null. Serializing an instance with only `id` set to 0 should produce just the id field. A JSON null for `name` should parse to null. Serializing with `writeStartAndEnd` false should emit bare fields that a parent mapper can embed.